In the interstitial-ad display path of ActivityPelnoLor, the local variables are named interstitialAd2 and interstitialAd3. These numbered names say nothing about what each one is for, so the code is harder to read. Each should get a name that describes its role, and behaviour must not change.

Today the block reads this.interstitialAd into a local and null-checks it with Intrinsics.checkNotNull, then calls show(this). It reads the field again into a second local, checks that too, and sets a PelnoLorInterstitialAdListener as the full-screen content callback. The two locals are called interstitialAd2 and interstitialAd3, which looks like plain counting. They don't say that one is the ad being shown and the other is the ad receiving the callback. The same tidy-up of numbered names is happening in other classes, so I'm keeping this one consistent with them.

I'll rename only the two locals after their purpose. I'm keeping the two separate field reads and the two checkNotNull calls rather than merging them into one local, because merging would be a change in structure, not a rename. The order also stays exactly as it is: show() is called first and the callback is attached afterward, as the existing comment describes. Whether that order is right deserves its own look, apart from this rename. No test should change: the calls, their order, and the arguments passed to show and setFullScreenContentCallback stay identical.